In the broadcast receiver of BluetoothLEHardwareModule, the branches for services-discovered and data-available go through throwaway local variables that only add noise. They should read as direct calls on the outer instance, with GATT event behavior left exactly as it is.

Right now, when the receiver gets the services-discovered action, it copies BluetoothLEHardwareModule.this into a local named bluetoothLEHardwareModule and calls onServicesDiscovered with that local's linkServices(). The data-available branch pulls the byte array from the EXTRA_DATA extra into byteArrayExtra and then hands it to onGattDataReceived. Neither local is used again. The connected and disconnected branches already call BluetoothLEHardwareModule.this directly, so these two branches don't match the rest.

I'll inline both locals and keep everything else the same. linkServices() still runs before onServicesDiscovered on the same instance. getByteArrayExtra still runs once, and a null extra still reaches onGattDataReceived just as before. The action strings and branch order stay untouched, and no other code needs to change. A test only has to confirm that each broadcast still calls the same handler with the same argument, including null for a missing extra.